The area-selection callback in the resource-issuing base fragment labels its four string arguments as province, city, area and area id. Subclasses actually receive two codes followed by two names. The labels should describe what each argument carries, so implementers stop mixing up codes and names.

When the area popup calls select, the base fragment forwards four strings to the abstract sueCallbackArea. Today those strings are named provice, city, area and areaCode, and province, city, area and areaId. IssueResourceAnyFragment reads them as code1, code2, name1 and name2. It treats the first two as province and city codes, one of which may be empty, and joins the last two to set mTvStorageAdr. So the order is code, code, name, name, and the base-class names suggest something else entirely. I rename the parameters in the listener override and the abstract method to provinceCode, cityCode, provinceName and cityName. I keep the order, so no caller or value changes.

Reordering the arguments to match the old names would be riskier. It would mean touching the popup and every subclass for no change in behaviour. Each subclass override does not need the new names to compile, but IssueResourceAnyFragment gets them too. The popup's own listener declaration probably deserves a look for the same mislabelling. A test should check two things. The address text is provinceName followed by cityName. An empty cityCode clears mParamCityCode and keeps mParamProvinceCode.